The JSON helper class is named JsonUtils2, a numbered name that suggests a second variant even though it is the one helper callers go through. The class should be called JsonUtils so call sites read clearly. Parsing and serialization behaviour must stay exactly the same.

NProfile.fromJson hands its input to JsonUtils2.fromJson with NProfile.class. Its doc comment says that what null or malformed input returns is decided by that helper. Many other places call the same class: NetworkClient2.json2Model, ConfigStore, ConfigManager2, HttpHelper, MsgPackUtils, the websocket parsers in LorrirenSdkCloud, CachedPrefs and DbSyncActionMapper. The "2" suffix carries no meaning. I am renaming the class rather than adding a JsonUtils wrapper that forwards to it, because a wrapper would leave two entry points and a second name to keep in sync.

The rename has to be complete in one step. That covers every import and call site, in both Java and Kotlin files, and the doc comments that name the class, such as the one in MsgPackUtils and the one in GsonAdapter. I will search the whole project for any leftover JsonUtils2, including strings or keep rules that refer to it, because some of those files are not on my list. A test should round-trip an NProfile through toJson and fromJson. It should also check that NProfile.fromJson returns the same result as before for null and malformed input.